The followed-people screen does not build or behave consistently with its callback. The callback reaches into the activity for the sort-model conversion and filter helpers, but they are private. The list refresh calls an adapter method name that no longer matches. A person whose short name and full name both match the search term appears twice in the results. Search should list each matching person once.

Right now MyFocusPeopleActivity keeps convertToSortModels and filterFriends private, even though the separate MyFocusPeopleCallback class sets activity fields directly and calls the conversion on the activity. It calls that method as toSortModels and passes a sortMode field, while the activity has convertToSortModels and an int state. I am fixing the callback to call convertToSortModels and pass state. For that call to compile from outside the class, I am widening the helper to package-private. I am doing the same to filterFriends, which is probably called from a listener class too. I prefer package-private over public because these are internal helpers and the callback sits alongside the activity. Other screens in this set get the same treatment.

In filterFriends, two independent if blocks test abbrevName and fullName. A model whose abbreviated and full names both contain the term, or both start with it in pinyin, gets added twice. Making the second test an else-if keeps one entry per person, as the friend filter elsewhere already does with name and org. The adapter refresh call also needs to become updateList. I still need to confirm ContactSortAdapter exposes exactly that name. A test should feed a model whose names both match and assert it appears once. It should also check that an empty term restores the full list.